Opening a game whose system has no core in the app (for example a NEO game, launched with an empty core name) fails while the game screen starts. The screen should instead say that the core is missing and offer an exit that closes it, so the player isn't stuck.

Today onCreate looks up the system with CoreIdValue.Companion.findById(game.getSystemId()) and immediately passes it to LEMGameActions.coreConfig. That assumes every system has a core. For one that doesn't, the lookup or the config step probably fails before any UI appears. I'll replace the lookup with a nullable LEMGameActions.system(game), which searches CoreIdValue.SYSTEMS by dbname. The core config is then null when the system is missing. Because setContent still runs before the check, the screen can render. When system is null I return early, so neither start nor isReadyToLoad run.

I could show a message straight from the activity, but routing through the normal loader keeps a single error path. The loader and collector need to accept a null DeviceProvider, and GamePackageProcessor then emits MissingCoreEvent. I call that from missingCore and copy the loading state's message into panelState. StatusPanel must show exit even when retry is disabled. The test should launch "NEO" with an empty core name, see lem_missing_core, click lem_exit, and confirm the activity is finishing.